Callers of the rounded-view helper set gradients, solid colors and gradient orientation through single-letter methods such as `c`, `b` and `n`, so the intent of each call is unclear. Readable method names are wanted so purchase and onboarding screens say what they style.

In ForcedPurchaseActivity3 the two round views get their background gradient through `helper.c(...)`. Each receives a two-color array, running from a fully transparent "#00020202" to the opaque "#020202" (both falling back to "#ffffff"). Only the comment above these calls tells a reader that `c` sets a gradient background. The same pattern shows up in many other screens: `c` for color arrays, `b` for a single normal background color, `n` for gradient orientation. The helper is exposing these under meaningless names.

I'm renaming the calls to `setBackgroundColors`, `setBackgroundColorNormal` and `setGradientOrientation` rather than wrapping them in local extension functions. That way every caller speaks the same vocabulary. In this file only the two `c` calls change, and the color values and arguments stay as they are. Every call site across the project has to move together, or it won't compile. I still need to sweep for leftovers, such as `buttonHighlight.helper.b` in PlusPurchaseActivity. A compile plus a visual check that the gradients still render is the real test.